When a video render item that has already started is reset back to the initialized state, its sink's onInitialize is called again right before onStop. A running sink should only be stopped, not initialized a second time. Re-initializing it can leak or clobber resources.

Right now, when the transition code in the renderer manager sees the current state is STARTED and the target is STATE_INITIALIZED, it calls sink.onInitialize() and then sink.onStop(). The resetRender doc comment says this is deliberate. But a sink that has reached STARTED has already been initialized. Calling onInitialize again runs setup a second time on a live sink, and stopping it right afterwards doesn't undo that. The sibling branch that goes from STARTED to disposed calls onStop then onDispose, with no re-initialize. The fix that matches it is for STARTED to INITIALIZED to call only onStop.

I'll remove the extra onInitialize call and change the resetRender comment so it says "onStop only". The other branches stay as they are. A test should push a sink to STARTED, then call resetRender. It should check that the sink sees exactly one onInitialize in total and one onStop, with no onDispose. It should also check that the STARTED-to-disposed path still calls onStop and then onDispose. Other callers that reach this transition, probably initRender, may still need a look.